When a user edits a family member's profile and picks a class, the wrong class can be saved. A choice like "1班" also matches "11班", and because the lookup keeps the last hit, the stored class id may belong to a different class. Picking a class should save exactly that class.

Right now the loop over arrayList compares each entry's getClassName() with class_banji using contains. Every name that includes the chosen text counts as a hit. The loop also overwrites class_ids on each hit rather than stopping at the first one. So with "1班" and "11班" both in the list, the id saved is whichever of them comes last. The comment above the loop already points out this overlap. Switching to equals makes only the exact class name match. If no name matches, class_ids stays 0, the same fallback as today. It is probably worth checking whether class_banji could carry stray whitespace or a different format from the server's class names, because an exact match is less forgiving there.

Separately, I'm casting the findViewById results passed to showAtLocation for popupWindow11 and popupWindow1 to View. This makes the argument type explicit where the generic findViewById leaves it ambiguous, and it does not change behaviour. A test should load a class list containing both "1班" and "11班", select "1班", and check that the id of "1班" is the one chosen.